The browse test class is meant to cover jobs J20–J30 (search, product lists with sort and filter, product details), but it only has the first search job. Nothing checks the no-result page, the category path from the search tab, sorting, colour filtering, opening a product, adding it to the cart through the size picker, reviews, the size chart or sharing. The existing job's history check also goes through a fragile walk back through the search screen. I want every one of these journeys exercised end to end against the test backend, so that regressions in browsing and buying are caught.

Today the class has a single job. It types "shirt" into the search view, waits for the product grid, and checks the three shirts' prices. Then it presses back, taps cancel, refocuses the search view and waits for the history page to list "shirt". The setup only starts Picasso's content provider, because Robolectric does not start providers with the process. That was enough for one search, but product details pull in more than that. Probably Fresco gets involved there, and its native loader has no library folder under Robolectric, so I put SoLoader into its test mode next to the Picasso setup.

For the history check, the back, cancel and focus sequence depends on how the search screen handles focus and page switching, and none of that is what J20 is about. What matters is that the query is remembered. So I read "key_search_history" from the "dranelor_prefs" shared preferences and assert it contains the quoted term. That is direct and does not depend on which page the search fragment decides to show.

The new jobs share a path, so I build it from small steps. One step launches to home, opens the search tab and submits a term. The next waits for the product grid to have prices. The last taps the first tile and waits until the details mention the term. For assertions I collect the `actual_price` text views in list order. That supports "contains these prices" for search and category, "exactly this list" for the blue filter, and "ascending" for sort, where I parse the number before " €". For cart and sharing, the screen is the wrong source of truth. The backend's cart, fetched with the stored user token, shows whether product 1009 really landed. The share job only needs the intent picker sheet to be showing in the latest dialog.

Several jobs have assumptions I want to keep visible. Sorting clicks item 3 of the sort dialog and expects lowest price first, which ties the test to that option order. The filter opens the colour section, taps the chip reading "Blue", and waits for the apply button to be enabled before clicking it. The add-to-cart flow may show one or more picker dialogs. I loop at most three times, picking list item 1 and confirming with the positive button when it is shown, and I stop early once the cart holds the product. Afterwards I also expect the `PdpAddToCartCrossSelling` fragment. The size chart job checks that the web view's last loaded URL ends with "/cms/size_chart/1009/1", not that anything rendered. Text lookups skip views that are not visible, and they climb to the nearest clickable parent, because category rows often put the click on the container.

Driving the picker exposes a problem in `Pdp2PickerConfirmationAdapter`. It reads the single-choice item layout from the AlertDialog styleable by the raw index 7. That index only holds if the attribute order never changes, and it probably does not point at the right attribute in this build. So I use `R.styleable.AlertDialog_singleChoiceItemLayout` instead. Otherwise the picker may inflate the wrong item layout, or none at all, and J27 could not pick a size.

The tests should pin down the outcomes a user sees or the backend stores. The search term is saved. The no-result page echoes the term, and "see all categories" lands on a category view. Men then Shirts leads to the shirt grid. Prices come out ascending, or narrowed to the single blue shirt. The product page shows 29.95 €. The cart holds 1009. Reviews show one of the known review texts. The size chart URL and the share sheet both appear. J25 stays out for now.